The chat room event handler is out of step with the room callback interface it implements. The interface declares generic event methods such as onRoomEvent, onRoomListEvent and onRoomClosed. The handler overrides a different set of names, such as onSaveRoomSetting, onLeaveRoom and onMasterEvent. Several of those names also say the wrong thing: the "leave room" handler actually starts the like timer after a praise. The handler should implement the room callbacks under names that describe the server operation each one answers, and it should keep its current behaviour.

Right now ChatRoomEventHandler puts @Override on methods like onSaveRoomSetting, onGetRoomInfo, onInviteFriendJoinRoom2, onGetMyRoomList2, onLeaveRoom, onRoomEventSent, onMasterEvent, onRoomStatusChanged, onRoomTagsReceived and onCategoriesReceived. RoomCallback declares none of these. It declares onRoomEvent, onRoomEventWithValue, onRoomListEvent, onRoomInfoUpdated, onRoomClosed and similar generic methods, and their signatures do not match the handler's. So the class cannot satisfy its interface. Even without that, the names mislead. onLeaveRoom starts the like timer via RoomUIManager.startLikeTimer when result is 0, which is a praise response. onMasterEvent and onRoomStatusChanged deal with beckon counts and beckon status. onCategoriesReceived feeds RoomListManager.updateRoomProperties.

The handler's own log strings already say which operation each callback answers: "onSaveChatRoomSetting()", "onGetChatRoomInfo()", "onInviteFriendJoinRoom()", "onGetMyRoomList()", "onGetRoomOnlineInfo()", "onQueryRoomPropertyInfo()". I am redefining RoomCallback as one method per server response: onSaveChatRoomSetting, onGetChatRoomInfo, onInviteFriendJoinRoom, onGetMyRoomList, onGetRoomOnlineInfo, onSelfChatroomPraise, onQueryRoomPropertyInfo, onSelfChatroomReport, onQueryBeckonCnt, onBeckonUser, onQueryChatroomTagPower and onGetSpecialFocusFriendRoomList. I then rename each handler method to its counterpart and keep the parameter lists exactly as they are. The other option the old interface points to is implementing the generic event methods and switching on an event code inside each one. I prefer not to: the handler would have to decode codes and unpack loosely typed arguments. Typed, per-operation callbacks keep every response's payload explicit. The "2" suffixes go away because nothing needs disambiguating any more.

The bodies stay as they are. Message ids 40120036, 40120087, 40120291, 40120292 and 40120294 keep being sent under the same result checks. onGetMyRoomList keeps its keyMode-dependent storage. onGetRoomOnlineInfo keeps logging only when DebugConfig is enabled. A few RoomInfo accessors change in the same pass. The refresh timestamp setter becomes setLastRefreshDT, the same name RoomInfoManager uses for roomInfo. The background id read becomes getRoomBgId. I still need to confirm that RoomInfo exposes exactly these names. I also need to confirm that getRoomBgId returns the same value that getBackgroundId did, so the room's background is unchanged.

A few details need care. onGetChatRoomInfo copies the cached online count before it refreshes the cache, and it sets the background id only when the room owner is the current room's owner and the current background id is not 999, the custom background. That condition has to stay intact, or a user's custom background gets overwritten. onQueryBeckonCnt forwards only when result is 0 and the beckon user is MasterManager.getMasterId(). onSelfChatroomReport forwards result and userId whatever the result is. Whatever native or dispatch layer invokes RoomCallback now has to call the new method names, and that probably needs updating alongside.

Other classes that implement RoomCallback, and anything that calls the old RoomInfo accessor names, need a look too. DaodaoRoomListener's handler is getting the same kind of renaming, to onSelfSendDaoDaoSMS, onMemberReceiveGift and similar, and it now reads getName from RoomInfo. RoomInfoManager switches to getRoomAvatarToken, getMaxOnline and the fluent setters on cacheInfo. Those need to agree with whatever RoomInfo ends up exposing.

A test should first make sure the handler compiles against the reshaped interface. It should then check the routing. onSelfChatroomPraise with result 0 starts the like timer, and with any other result it does not. onGetChatRoomInfo with result 0 keeps the cached online count and stamps the refresh time. It updates the room background only for the current owner and never when the background id is 999. Each remaining callback posts its existing message id with the same arguments and under the same result condition as before.